When a second article opens in the detail pane and the user presses Back, the first article's pane returns blank. Its web view shows nothing, and feedback clicks and sharing act as if no detail were loaded. Coming back from the back stack should show the earlier article again, fully loaded.

Today onDestroyView sets viewModel to null and says it stays null until onCreate runs again. A fragment that goes onto the back stack keeps its instance, so onCreate does not run again when it returns. Instead, onCreateView runs again. The result is a new web view with nothing in it, and a null viewModel that makes feedback clicks and the share check treat the detail as not loaded. The observer registered in onCreate also will not deliver the already-loaded detail a second time, so nothing repaints the pane.

In onCreateView, when viewModel is null, I fetch it again through ViewModelProvider(this). The ViewModel probably survives the view's destruction. If its detail value is already there, I launch PrepareDetailAction with launchWhenResumed so it runs once the view is live. I do this instead of re-registering an observer so that a value that is already there is handled directly. I also reword the onDestroyView comment to match. The test should open a second article with openUrl, press Back, and assert that the same pane instance returns with the first article's data loaded in its web view.